Screens across the app set up their status bar and convert dp values through several overlapping helpers that do the same job. Examples are a status-bar call on one helper and an equivalent on another, and dp2px offered by three or four different classes. The seller review list is one such screen. Each of these screens should use one agreed status-bar helper and one agreed conversion helper, so the duplicates can go away and future screens follow one pattern. The visible behaviour must not change.

Today SellerEvaluateListActivity colours the status bar in onCreate with DisplayUtil.setStatusBar(this, Color.WHITE, true, titleView). It builds its LinearPaddingItemDecoration from CommonUtils.dp2px(10f) three times. Sibling activities do the same work through StatusBarUtils.setStatusBarColor2, StringUtils.dp2px or DensityUtils2.dp2px. The aim is to settle on StatusBarHelper.setStatusBarColor2 for the status bar and ToolBox.dp2px for conversion. I take those two because ToolBox is already imported and used in MyInfoActivity. Adding more forwarding wrappers would only grow the duplication. So in this activity I swap both call sites, drop the DisplayUtil import and add imports for ToolBox and StatusBarHelper.

CommonUtils stays imported because the file probably still uses it elsewhere. I need to confirm that before leaving the import in place. The main risk is that the helpers are not truly equivalent. I should check that StatusBarHelper.setStatusBarColor2 treats the boolean (probably dark status-bar icons) and titleView the same way DisplayUtil.setStatusBar does, and that ToolBox.dp2px rounds like CommonUtils.dp2px. The same sweep covers the other activities and a ToastUtil.show to showShort rename. A good check is a screenshot or UI comparison of this screen: a white status bar with dark icons, the title padded as before, and 10dp item spacing in the review list.